The comments tab in a goal's details screen is broken. The fragment behind it points at helper objects and view names that no longer match the comment editor layout, so the tab does not build or behave. It also lacks several things. Discarding an edit from the "discard edit" dialog has nothing to call. The formatting toolbar does not follow the keyboard. The author's avatar is requested with a bare path instead of a full picture URL. The tab should share the goal details' comment state, load and page comments with the view, show the avatar, and return the composer to "add a comment" when an edit is discarded.

Right now the fragment builds most of its state through small, unclearly named function objects. The view model comes from FragmentArgumentSupplier2, and the progress model from ActionCallback2 cast to a Function0. The title, accent color and disabled color come from CommentTitleProvider, SwitchableInvoker and MeSettingsNavLambda. The keyboard callback is GoalFormCallback2, and comments load through CommentsLoadCoroutine on toLifecycleStateFlow(). Nobody can tell from reading the fragment what any of these produce, and they stand in the way of wiring the tab to the comment editor binding. I'll replace each one with an inline lambda that says what it does.

The comment view model has to be shared with the goal details screen. I'll build it with ViewModelProvider(requireParentFragment(), viewModelFactory!!), so both fragments see the same GoalCommentsViewModel. ProgressViewModel gets scoped to the activity. The file already has a getViewModel() function, which resetComposer and the listeners call. A private delegated property named viewModel would produce a getter with the same JVM signature, so I'll give the property @get:JvmName("viewModelProperty") to avoid the clash. I could rename the property instead, but the body of onCreateView already uses viewModel.glide, so keeping the name leaves that untouched.

The arguments need fallbacks. entityType reads "commentTitle" and falls back to R.string.res_comments when the arguments or the key are missing. accentColor reads "userThemeColor" and ends up 0 without it. disabledColor comes from R.color.gray_light. requireParentFragment() throws if the fragment is ever hosted directly by an activity. That is acceptable only because this tab always lives inside the goal details, and I should confirm that is true.

The binding names must match the comment editor binding. The reply banner is replyingToLayout there, so resetComposer hides that view. The keyboard listener becomes a lambda that shows binding?.formattingToolbar?.root while the keyboard is open and hides it otherwise. It uses safe calls because the callback can fire after the view is gone. The adapter and comment loading both move to viewLifecycleOwner.lifecycleScope, with loading as launch { loadComments() }, so they stop with the view rather than the fragment. The avatar URL goes through PictureUrlUtils.buildPictureUrl with the current user's portal, still only when photoUrl is not blank. The image options become Glide's RequestOptions, keeping the same placeholder, error and fallback drawable. The text change listener becomes CommentTextChangeListener.

The "discard edit" dialog in CommentClickListener now calls discardEditingComment() on the fragment, so I'll add that as a thin wrapper around resetComposer. resetComposer already sets the pending action back to NONE with no target, restores the send icon, blurs the editor and clears the text before updating the send state. Reusing it keeps one path for emptying the composer. GoalCommentOptionsListener also changes to target this fragment. It becomes a FragmentResultListener, and its edit branch fills replyingToLayout, replyingToText, sendCommentIcon and commentEditor, so those names have to line up with the binding. Other callers of the old helper classes still need a look.

Tests should cover several points. The view model must be the same instance as the parent's. entityType must fall back when arguments are missing. Discarding an edit must leave the pending action at NONE with no target and replyingToLayout gone. The formatting toolbar must be visible exactly while the keyboard is open. The avatar request should use the portal-built URL, and no load should start when photoUrl is blank.